Every Robolectric job test in the app's test suite carries the same boilerplate. It starts a fake backend, signs in through the API, and tracks the screens it opens so it can tear them down in reverse order. It then stops the backend and forgets the signed-in app. Each test that needs the Mine tab also repeats its own walk through the nav host, the tab fragment and the bottom bar. The copies have already drifted apart: one wraps teardown in runCatching and another does not. I want a single shared way to run a signed-in session and land on a tab, so the tests stay short and consistent.

Today this chat test class has a @Before that builds a Backend from testData, wraps it in an Api and signs in. A field holds a list of ActivityControllers. The @After destroys those controllers in reverse, logs Rong out, stops the backend and calls forgetSignedInApp. Reaching Mine is a two-step affair. startSignedIn launches NavigationActivity and waits until the chat server has delivered to the test user. mineItem then finds the NavHostFragment under rootHostFragment, waits for the TabFragment, sets the BottomNavigationView to navigation_mine, waits for a resumed MineFragment and taps a row of its RecyclerView. The payment, tab-page and health tests repeat nearly the same sequence. The payment test builds its Backend without testData, and TabPagesTest keeps the signed-in User.

The need is duplication, not a bug in one test. The copies have begun to differ. PaymentJobsTest wraps the teardown in runCatching and calls setup after registering the controller, while this class registers after setup. A single JUnit rule can own the backend, api, signed-in user and screen list. It can start and stop around each test, so no class can forget forgetSignedInApp or stop the backend in the wrong order. I choose a rule over a shared base class because the tests already differ in their @Config and need different seed data (testData or none), which a constructor argument covers cleanly. Alongside the rule goes a helper, startOn<F>(navId), on the screen list. It opens the signed-in app, selects the bottom-bar item and returns the resumed fragment, which replaces the nav-host walk everywhere.

In this class I keep backend, api and screens as getters onto the session, so the test bodies' uses of them stay untouched. The @After shrinks to closing the screens and logging Rong out. Backend shutdown and the sign-in reset belong to the rule. Rong logout is specific to chat, so it stays here. I am not sure whether screens should be closed before or after logout; keeping closeAll first preserves today's order. I also need to confirm that the rule's own teardown does not close the screens a second time, or that closing twice is harmless.

startSignedIn and mineItem merge into one mineItem(position). It calls startOn<MineFragment> and then still waits for the chat delivery to the user with phone 13900000009, because several tests rely on the chat client being connected before messages are sent. It taps the row and returns the next started activity from the fragment's activity. The waitFor on findViewHolderForAdapterPosition stays, since the menu fills asynchronously. open simply delegates to screens.open, which presumably builds, sets up and records the controller as before. That needs checking so that the order of setup and recording matches what the payment test expects.

Other imports fall away: Fragment, NavHostFragment, BottomNavigationView, TabFragment, Robolectric and ActivityController. The other job test classes get the same treatment. PaymentJobsTest drops its nav parameter from paymentScreen, and TabPagesTest's openTab and page helpers go.

No new behaviour is asserted. The check is that every existing test passes unchanged: the conversation ordering, the chat countdown and photo flow, inquiry records, quick consultation, custom messages and the live system notice. The tests must also leave no backend running or sign-in state behind for the next test, which the rule should guarantee even when a test fails midway.